The float window builder's filter setter has an ambiguous name. It takes a show/hide flag plus a list of activity classes, but "filter" does not say what is being filtered. The float window API needs a clearer name so callers know the filter works on activities. This call site must keep its current behaviour under that clearer name.

In the float window setup, the builder chain sets the X and Y position and then calls setFilter. It passes true and the classes LiveMainActivity, LauncherActivity, RoomActivity, FloatPermissionRequestActivity and PermissionTipsActivity. The boolean and the class list control on which activities the window is shown or hidden. The name setFilter does not say this. It probably also leaves room for other kinds of filter later, which would make it more confusing.

The builder method is being renamed to setActivityFilter in the float window library. This caller only needs to switch to the new name, with the same arguments in the same order. The Class.forName lookups and the classes passed stay as they are. I still need to search the project for any other setFilter callers on this builder, because the old name will no longer compile. A test should check that the window still appears or hides on exactly these five activities, as it did before.